Several screens start view-model work through the project's own launcher helper and scope lookup. These are CoroutineLauncher.launch with a trailing mask argument and ViewModelScopes.scopeOf or getViewModelScope. That indirection hides which scope, context and start mode are used, and it differs from standard coroutine usage. The puck screen's pending-change forwarding to the main view model should use the standard androidx/kotlinx launch API, with the same behaviour, so the call reads plainly.

Today, when PuckFragment resumes with a pending update, it takes MainViewModel from the activity. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(mainViewModel), a null context, a zero start value, an ApplyPuckChangeBlock and a mask of 3. After that it clears pendingUpdate. The null/0/3 pattern looks like a default-argument bridge: the mask probably marks the context and start as defaulted, which would mean an empty context and default start. I'd rather state those directly. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the block in the main view model's scope matters, as the existing comment says. The work must not be tied to this fragment's lifecycle, so I keep it off any fragment scope.

The same substitution is needed in the other screens that use the helper pair, such as the more-action buttons, city picker, address save, payment retry and map style settings. Some of their lambda classes also move to kotlin's Lambda/Function0. Once this call is switched, the old CoroutineLauncher and ViewModelScopes imports here drop out. Whether the helper classes can then be deleted needs a project-wide check. A test should confirm that on resume with pendingUpdate set, ApplyPuckChangeBlock runs once in the main view model's scope and pendingUpdate ends up false. It should also confirm that nothing launches when there is no pending update.